The interpreter tests build some nodes from vaguely named classes: ArithmeticLabel where a multiplication is meant, ComparisonLabel where an inequality check is meant, and BlankLabel as a loop body meant to break out. These names hide what each node does, so the tests read poorly and a mismatch between intent and behaviour is easy to miss. Each test should build the node that plainly names its operation: multiply, not-equal and break.

Right now arithmeticWidensAndComparisonsCompare checks that 7 and 2 evaluate to 14 through ArithmeticLabel, and that "a" against "b" gives true through ComparisonLabel. The loop test expects a RepeatingStep with a true condition and a BlankLabel body to resolve to null, which is meant to be "while (true) break;". The neighbouring lines already use names that say what they do, such as SubtractOperator, DivideOperator, EqualityOperator and WhileLoopNode. These three are the odd ones. From the expected values they are probably a multiply operator, a not-equal operator and a break statement. Why they carry "Label" names is unclear.

I am switching the tests to MultiplyOperator, NotEqualOperator and BreakStep with the same arguments and the same expected results. The assertions stay the same, so they still pin down what these nodes do: int times int stays an int of 14, different strings compare as not equal, and a break body ends an unconditional loop with a null value instead of spinning forever. The break case needs care. If BreakStep does not set whatever flag RepeatingStep checks, the test hangs instead of failing, so the break signal has to travel the same way the old body's did. The classes themselves, and any parser or other code that creates them, are in other files and still need a look so that nothing refers to the old names.